NPCs and item drops in each scenario are created using the player's facing direction where the player's level belongs. Characters like Tito and the drop tables are therefore scaled to a direction value, not to the player's progress. They should scale with the player's level instead.

Right now CemeteryScenario passes game.getPlayer().getFacing() to ObjectFactory.spawnDrops and to the Barbarian constructor for Tito. The surrounding arguments, such as the drop count and byte ranges, don't look direction-related. That parameter slot is almost certainly meant to carry a level, and the facing value is probably a small direction code that happens to type-check, so nothing complains. I'll replace it with getPlayer().getLevel() at every call site. The same mistake appears throughout the other scenarios: Yeldor, Bigram, Harbena and Alaria use it for spawnDrops, Pirate, Knight, BlackMage, Merchant and NpcCharacter.

I'm fixing the call sites rather than reinterpreting the parameter inside the constructors, because the parameter's meaning is the level and only the callers are wrong. I still need to confirm that getLevel() returns a type compatible with what spawnDrops and the character constructors expect. A test should check that an NPC spawned in a scenario gets the player's current level, and that it does not change when the player turns around.